FacebookManager opens its Facebook session by casting its stored context to an Activity in three places, both on plain login and on the share fallbacks. Any caller that passes a non-Activity context makes login or sharing fail at runtime. The session should always open against the Activity that owns the flow.

Today loginFacebook, and both fallback branches in the share path, call openActiveSession with (Activity) mContext. The fallbacks are the branch where the active session lacks the needed state and the outer else. This works only if mContext happens to be an Activity. If it is an application context or a service, the cast throws a ClassCastException. That happens at the moment the user taps login or share, far from where the wrong context was supplied. Repeating the cast three times also hides that this class really depends on an Activity.

I am switching all three calls to a typed mActivity reference instead of casting the generic context. The type then states the requirement once. I still need to check that mActivity is assigned in every constructor before these methods can run, because a null would reach openActiveSession. I also need to check whether other methods still cast mContext. Tests should cover plain login and both fallback branches of share, and each should open the session with the owning Activity.